The type registry keeps two separate entries for external objects, one for ExternalReference and one for ExternalObject. Both map to the same "External" name and icon. ExternalObject is being retired as a separate datatype, because it is just another name for ExternalReference. The registry should list external objects once, under ExternalReference, and nothing here should depend on the retired class any longer.

Right now ObjectTypes builds a HashMap keyed by class name. It registers ExternalReference and ExternalObject with identical TypeInfo values: R.string.TypeNameExternal and R.drawable.icon_external. The comment above them says the two share a name and icon. That duplication exists only because there are two classes for one concept. Once ExternalObject is folded into ExternalReference, the second map.put and its import are dead weight, and they will stop compiling when the class goes away. So I drop both, and I reword the comment to record that ExternalReference is also called ExternalObject. That way a reader looking for the old name still lands in the right place.

I could keep a second key under the old name as a plain string, but nothing should produce that class name any more, so a stray key would only mislead. I still need to check that every parser or factory that used to create ExternalObject now creates ExternalReference. Otherwise those objects would fall through to whatever the lookup returns for unknown keys. A test should look up ExternalReference's class name and assert it returns the External string and external icon. It should also confirm that parsing an object formerly typed as ExternalObject now yields an ExternalReference.